The web view fragments (home, profile and the overlay profile) no longer line up with the reworked bridge classes and base web view fragment. They need updating so they build again and behave as before, with the overlay profile still telling the web app it runs inside a modal.

Today each fragment builds its bridge through a `newInstance` factory on `NonOverlayDuoComBridge` or `OverlayDuoComBridge`, passing itself as `fragmentInterface`. `OverlayProfileWebViewFragment` also overrides `appInitHelper` as a property getter that adds `inModal = true` to the init data. The bridges now take their arguments through constructors, and the host parameter is renamed. It is `overlayHost` on the overlay bridge and `host` on the non-overlay one, so the named arguments have to match each class exactly. The base fragment now exposes the init helper as a function, so the override becomes `getAppInitHelper()`. It must still chain `.put("inModal", true)` onto the result of the super call rather than replace it.

`HomeWebViewFragment` needs the same update for its bridge. It also needs the renamed state members: `isNetworkErrorShowing` instead of `networkErrorShowing`, and assigning `isViewReady` instead of calling `setViewReady(false)`. Other subclasses of the base fragment probably need the same pass. A test should check that the overlay profile's init data carries `inModal` set to true. It should also check that a home reload clears the network error flag and marks the view not ready.